The selected-day background view in the calendar no longer compiles. It still reaches the festival repository and the calendar text visibility settings through old access forms, and both APIs have changed. The view needs to use the current accessors so the calendar module builds again and festival, term and rest-day text render as before.

In onDraw, SelectedCalendarBackView gets the festival repository through FestivalRepository.obtain() and destructures SettingViewModel.calendarTextVisibility as a property into termVisible, festivalVisible and restVisible. Other callers are moving to FestivalRepository.getInstance(), as CalendarDayLoader does, so obtain() is probably gone. The visibility triple is probably now reached through a getter function, getCalendarTextVisibility(), and not a property. The fix is to update both call sites and leave the drawing logic alone.

The guard on canvas, calendar and positive sizeX and sizeY stays as it is, and so does the lunar text path through getTermLunar(termVisible). I still need to confirm that getCalendarTextVisibility() returns a type with three components in the same order: term, festival, rest. If the order differed, the booleans would be silently swapped. A test should draw a day that has a festival with each visibility flag toggled and check that the right text appears.